Opening "我的钱包" from the Mine screen shows the wrong screen: it borrows another page's layout, and the wallet the server returns is never displayed. The shop owner should see the available balance, the bond and the frozen bond, each shown as a yuan amount beside its label, so they can check their money at a glance.

Right now MyWalletActivity inflates activity_tuijian, which is a layout belonging to another screen. setWalletData only stores the bean in walletBean, and WalletBean is an empty class, so the server's numbers have nowhere to go. To fix this I give the activity its own layout, activity_my_wallet. I expect it to keep the title bar ids iv_back, tv_title and rl_title, and to add three TextViews, tv_01, tv_02 and tv_03, next to their labels "可用余额", "保证金" and "冻结保证金". WalletBean gets three doubles with getters and setters: avilablebalance, freebond and frozenbond. The first name is spelled that way because it probably matches the server's key, and it needs checking against the response. setWalletData then writes "￥" plus each value into its TextView.

The generated ViewBinding must bind and unbind the three new fields. findRequiredViewAsType throws if the new layout lacks any of the six ids, so the layout and the binding have to agree. Because I concatenate a double, the text comes out as "￥2000.0", not "￥2000". A test should open the wallet from MineActivity and assert the title, the three labels and the formatted amounts all appear.